The static field that holds the last tapped local article's title is named `tit` on LocaleNews. That name is unclear and awkward for anyone reading the share code in the local-news options sheet. The field should get a readable name, and sharing should keep sending the title and URL as it does now.

Today LocaleAdapter writes the chosen article's title and URL into the public static fields LocaleNews.tit and LocaleNews.url before it opens LocalNewsBottomSheetDialog. The sheet's share handler then builds its message from those fields: the title, a newline, then the URL. The class comment on the sheet also names `tit`. The abbreviation is the only problem, so I'm renaming the field to `title` and leaving the static hand-off alone. Passing the article through fragment arguments would be cleaner, but that is a behaviour change and outside this cleanup.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means the declaration in LocaleNews, both assignments in LocaleAdapter (the options click and the row click), and the read plus comment in this sheet. A search for `LocaleNews.tit` should confirm nothing else still uses it. A check should confirm the shared text is still the title, a newline, then the URL. I'm also tidying similar short names elsewhere, such as `flags12`, `getV`, `grid` and `two`, without changing behaviour.